The write popup's soft-keyboard handling is wrong. The keyboard listener is attached when the popup is built and is never detached. After the popup is dismissed it keeps reacting to the activity's keyboard changes. While the keyboard is open, the text field's bottom padding also uses a raw 15 instead of the scaled spacing used on every other side. The listener should be active only while the popup is showing, and the padding should scale consistently.

Right now the popup's setup code registers a soft-input listener on the host Activity through KeyboardUtils.registerSoftInputChangedListener, right after it sets the emoji filter on contentEdit. Nothing ever unregisters it, and onDismiss is empty. The listener holds contentEdit and the popup, so it keeps adjusting padding on a view that is no longer visible. It probably also keeps the popup reachable after it goes away. There is also a units mismatch. When the keyboard is up, the bottom padding is height + 15, but the other sides use u.w(15). So the extra spacing is raw pixels and not scaled like the rest of the padding.

I'll tie the listener to the visible lifetime. I'll register it in onShow after super.onShow(), and call KeyboardUtils.unregisterSoftInputChangedListener with the activity's window in onDismiss. I'm choosing onShow/onDismiss over the setup code because each show gets its own registration and each dismiss clears it. I still need to check whether KeyboardUtils keeps one listener per window, so that repeated shows don't stack listeners. I also need to check that popupContext is really an Activity everywhere this popup is used, since both calls cast it. The keyboard-up padding becomes height + u.w(15). A test should show and dismiss the popup, then toggle the keyboard and confirm contentEdit's padding no longer changes. It should also check the bottom padding equals keyboard height plus u.w(15) while shown.